When a paint view is already on screen and its drawing size changes, it keeps the old width and height. Only a fresh measure shows the new size. Resizing the canvas should also resize the view in its window, so the user sees the whole new drawing area.

The existing test already shows that the view reports its own canvas size whatever spec it gets: measured against an exact 50 it still gives 320 by 240. After updateSize(200, 100), though, the test only proves the new size by calling view.measure(0, 0) itself. A real window never does that unless the view asks for it. So the measured size is right on demand, but the laid-out size probably stays at 320 because updateSize does not schedule a new layout. That is most likely a missing requestLayout, or the invalidate that goes with it, when the size changes.

I'll have updateSize request a new layout so the framework measures and lays the view out again. The test should reflect how the view is really used. It should attach the view with activity.setContentView and idle the main looper, then check getWidth is 320. Then it should call updateSize, idle again, and check that getWidth and getHeight are 200 and 100 with no manual measure. The view id of 3 should still hold.